The class in package R that stands for a worksheet is called IK. The name tells a reader nothing. Code that works with sheets, such as the filter producer, the in-place and advanced filters, Region and the cell iterators, declares fields, parameters and locals of this opaque type. That makes the filtering code hard to follow and review. The worksheet type should carry a name that says what it is. Every use across the packages should follow, and behaviour must not change.

Today a Region exposes its sheet as the public field m_sheet, typed IK. FilterProducer reads it for both the database region and the criteria region. It then passes that sheet into its private helpers matches, holds and repeats, which call getCell on it. The IK class itself is documented as "A sheet of a book: its rows of cells". Nothing about it is wrong except the name. Readers have to open the class to learn what an IK parameter is.

I am renaming the class itself, and its constructor, to Sheet, rather than adding a wrapper or subclass named Sheet. A wrapper would leave two types for one concept. Static helpers like fromAPI already return the sheet itself as its own API object, so a separate facade adds nothing. Everything that names the type has to follow in the same step, or nothing compiles. That includes the R.IK imports in the T package (FilterProducer, InPlaceFilter, AdvancedFilter), the field types in Region, VI and NS, and the constructor of FL. Inside the class it also covers fromAPI, fromDrawingClient, getSheetAPI, copyAll, copyRange, moveReferences and the nested DrawingClient. Other files not yet touched probably still import R.IK, and I need to search the whole project for them.

No logic changes. The loops in matches, holds and repeats, the m_nGroups computation and the comparator handling stay exactly as they are. The rename also changes reflective or serialized names if anything depends on the class name, which still needs a look. A test is mostly the build compiling cleanly. Existing filter tests, in-place and extract, should give identical matched rows before and after.